On the home screen's Channels menu, tapping one of the joined channels does nothing. Tapping a channel entry should open that channel's own feed, showing only that channel's posts, so people can go straight from the menu to a channel's conversation.

Today the menu-dispatch method in SessionManager hands content-list menu types (sections 2, 5 and 9, products 10, recognitions 12) to ContentListFragment through the NavigationListener. Nothing handles the child entries that DashboardViewModel2 builds from the joined channels. Those entries are AppMenu items of type 15 carrying a social channel, so a tap falls through every branch and is ignored. I am adding one more branch: when the type is 15, getSocialChannel() is non-null and the navigator is a NavigationListener, navigate to SocialFeedFragment.newInstanceForMenu(menu). This follows the same pattern as the content-list case and does not start a separate activity. The null check matters because the Channels parent entry probably shares that type but has no channel attached.

DashboardViewModel2 also needs to set each child menu's id to the channel id. The feed fragment probably uses it to know which channel to load. The test should open Channels and tap "Design". It should then assert that the current fragment is a SocialFeedFragment, that its view model's channel id is 12, and that every post shown is 301.